After pulling down to refresh the housing list, if the server answers with no houses the old rows stay on screen, but tapping one does nothing useful and the house is not switched. Tapping a visible row should always switch to that house.

Right now the click listener ignores the row that was tapped. Inside the background thread it looks up rsPropertypaymentListResultVO.getData().get(position). After a refresh whose answer is empty, that result object no longer matches what the adapter still shows. The data list is null or empty, so the whole branch is skipped. Or, if the list is merely different, position picks the wrong entry. Either way, handler.sendEmptyMessage(1) still fires unconditionally. I'll take the item from parent.getItemAtPosition(position) on the UI thread, before starting the thread, and capture it as a final local. That way the thread works on exactly the row the user sees. I don't want to touch how refresh rebuilds the adapter.

I'm also moving the sendEmptyMessage(1) call inside the null check, so nothing is signalled when no housing is found. A sibling listener elsewhere in the project has the identical lookup and gets the same fix. A test should first load two houses, then remove them server-side and refresh. It should then tap a row and expect the activity to finish, the success toast to show, and UNITID to equal that row's unit.